The generated-style binding classes, this line-and-text row among them, are written against short, opaque names: a component type `i0.k.d`, a tag id `i0.k.g.a.dataBinding`, and methods `a`, `d`, `e` and `f` on `ViewDataBinding`. That makes them hard to read and ties them to names that do not match the standard AndroidX data binding library. They should be expressed in terms of the public androidx.databinding API so they build against that library and behave as before: same view slots, dirty bits and property ids.

Right now `LineTextBinding` takes an `i0.k.d` as its binding component and builds its views with `ViewDataBinding.a(bindingComponent, root, 3, null, sv)`. It tags the root with `i0.k.g.a.dataBinding` and ends construction by calling `e()`. Its overrides use the same one-letter scheme. `d()` reports whether `dirtyFlags` is non-zero. `e()` sets `dirtyFlags` to 2 and calls `f()`. `a()` executes the bindings. The value setter ORs in bit 1, then calls `a(41)` and `super.f()`. Functionally these map one-to-one onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`.

I rename in place rather than adding a thin adapter layer that forwards the short names to the real ones. An adapter would keep the opaque vocabulary alive and double the surface. The `@Override` annotations make the rename self-checking: any method I name wrong fails to compile against `ViewDataBinding`. The logic stays exactly as it is. That covers the slot count of 3 with `bindings[0..2]`, the dirty bits 1 and 2, and property id 41. The sibling bindings (`TitleLabelBinding`, `TransferVatBindingImpl`, `RegisterBillBinding`, `WalletIdBinding` and others) need the same treatment together, since they share the base API. The base classes such as `IconTextViewBaseBinding` probably need their constructor parameter type changed too, which still needs a look. A comment here still mentions `ViewDataBinding.a`, so the comments deserve a pass as well.

A test should inflate the row and check a few things. The root's tag under `R.id.dataBinding` should be the binding. `hasPendingBindings()` should be true right after construction and false after `executeBindings()`. Setting the value should notify property 41 and mark the binding pending again.